The tests pass meal record types around as bare integers: 1, 2 and 3 go into `setRecord_type`, `findNewMealRecord`, `clearMealRecord` and the `record_type` request parameter. A reader cannot tell which kind of meal each number means, and a typo in one place would go unnoticed. The tests should name the record type they mean, as home cooking, an outdoor outing or a restaurant meal, everywhere a type is used. Several class comments also still speak of numbered "jobs". That wording should go, and the comments should simply describe what is covered.

In the core test, the draft round-trip stores a `MealRecordPO` with record type 3. It reads the draft back with `findNewMealRecord(3)`, checks that `findNewMealRecord(1)` is null, then clears type 3 and checks that it is gone. The same literals appear in the record form tests, the friends circle publish helper, the records list test and the footprint visibility test. Judging from usage, 1 is cooking at home, 2 is eating outdoors and 3 is dining at a restaurant. Nothing in the code says so.

I want one named definition of the record types in the model package, `MealRecordType`, with constants `ZIJIZUO`, `YEWAIJIAOYOU` and `CANTINGYONGCAN`, each carrying an `id`. The tests can import these statically. Local constants in each test class are the other option, but they would scatter the mapping again. An enum with an explicit `id` keeps the stored integer visible and independent of declaration order. The DAO calls still take an int, so passing `.id` leaves their signatures and the stored values untouched. Assertions on server strings such as `"1"` for `record_type` compare raw JSON, so they stay as they are. That keeps the check that the wire value really is 1.

The test behaviour must not change. The ids have to be exactly 1, 2 and 3 in that mapping, or the draft lookups would quietly check the wrong rows. The assertion that a type-3 draft leaves no draft under type 1 still pins down that drafts are keyed by type. While I'm in these files, I'll also strip the "Job N" prefixes from the doc comments and change "every job" to "every screen".